The registration and login screens call helpers with opaque names like access$4500 and pass redundant (Object)null casts, which makes the flow hard to follow and maintain. The wanted outcome is descriptive names for these helpers and cleaner calls, with no change in behaviour.

Right now RegisterThread, after a successful post to the Register endpoint, calls AccountRegist.access$4500 before posting code 15 with the result. It then always posts code 12 with (Object)null so the loading dialog closes. The name access$4500 says nothing. From the comment and its position, it seems to record the account registration type before the handler reads it, so I am renaming it markAccountRegType. Its sibling helpers in AccountRegist and GeneralRegist get intent-revealing names in the same pass, and the declarations in those classes have to change with the call sites.

The (Object)null cast is probably redundant, but I still need to check that showMessage and postMessage have no overload that would make a bare null ambiguous. The order of the calls stays the same: the mark call still runs before code 15, and code 12 is still posted last. A test should check that a successful register sets the reg type before code 15 is handled, and that code 12 arrives on both the success and failure paths.